The play/pause and start-station actions in the mini player reach the media session through an unclearly named wrapper. They call a one-letter method with the arguments reversed, or go through its `.a` field. Call sites should use the standard transport-control calls by name so the intent is readable and consistent across the app.

Right now `MiniPlayerClickListener` gets the transport controls via `player.q()`. It then pauses or plays through the inner field `a`, and starts a station with `a(bundle, mediaId)`. That method takes the extras first and the media ID second, which is easy to get wrong. The same pattern appears wherever playback is started: the search handlers, the radio list listener, navigation, preferences, and `PlayerClickListener`. So I am changing the type returned by `q()` to `MediaControllerCompat.TransportControls` and calling `play()`, `pause()` and `playFromMediaId(mediaId, extras)` directly.

The behaviour has to stay the same. When metadata exists, tapping play plays. With no metadata and a station present, playback starts from the station's media ID, and the `tordato.STATISTICS` extra keeps the value `MINI_PLAYER`. With neither metadata nor a station, nothing starts and `playRequested` stays false. Because the argument order flips, every migrated call needs checking so that the media ID and bundle are not swapped. A `null` bundle, as in the preferences path, must still be accepted. A test should check that `playFromMediaId` receives the station's ID and the bundle carrying `MINI_PLAYER`, and that pause clears `playRequested`.